Muting and then unmuting playback does not reliably bring back the volume the user had. On mute the stored volume is replaced with a value read back from the control listener, so unmute can restore something other than the pre-mute level. Unmute should restore exactly the volume in effect before muting. Screens that drive playback also need to read the current position, select and start items, manage listeners, and tell whether their playlist is already loaded.

Right now, when audioState becomes MUTE, the manager casts key to ControlListener and writes its currentVolume() into the volume field before calling setVolume(0f). Unmute then calls setVolume(volume). So the field that is meant to hold the user's chosen level is overwritten by whatever the listener reports at the moment of muting. That value may not match the level we set. The cast also ties mute to key being a ControlListener. I want the mute path to leave volume alone and remember the pre-mute level in its own nullable savedVolume, taken from volume itself. Unmute applies savedVolume ?: volume, so unmuting without an earlier mute still reapplies the current volume, as the existing comment describes. One case still needs a look: whether setVolume writes back into volume, because that decides what a second mute in a row would save.

Screens outside the manager need playback access too. I am making players and progressListeners public, and exposing the listener list and both locks through getters, so callers can dispatch under the same fair locks. I am adding currentPosition, selectPosition, play and unregisterPlaylistListener as thin wrappers over the existing private currentIndex field and existing methods. I am also adding a playlistId, -1 while unset, so that a screen can mark its loaded items and skip reloading on a later create. Tests should pin that mute followed by unmute restores the original level, and that unmute with no prior mute keeps the current volume.